The weather header view no longer fits the current weather model and helper APIs, so the home screen header cannot be built. The live conditions now sit under the model's `current` field and the daily list under `weaDailies`. Temperature formatting is an extension on numbers, and the weather type is a string resource. The header should again show the weather state, today's high and low, the "feels like" line and the icon from a `WeatherInfo`. It should keep its rule that missing live data or a missing today record leaves the old text in place.

Today `WeatherHeaderView` builds its layout through `AbstractWeatherSummaryBinding.inflate` and reads `weatherResponse.realtime` and `weatherResponse.daily`. It passes the daily `edition` and `pages` values and the live `width` to a free function `formatTemperature(value, true)`. It also assigns `weatherRes.weatherType` straight to a `text` property. None of this lines up with the model and extensions any more. The model exposes `current` and `weaDailies`. `formatTemperature` is an extension, used elsewhere as `value.formatTemperature(...)`. `DetailFragment` passes `weatherType` to `getString`, which tells me it is a string resource id, not text.

I fix each call site in place and leave the view's logic alone. I read `current` and `weaDailies` under the same null and empty checks. I call `setText` with the resource id so the TextView resolves the string itself; this avoids a separate `context.getString` step. The values go through `.toDouble().formatTemperature(true)`. Their fields are probably not typed as Double, and converting at the call keeps the extension on a single receiver type. For inflation I switch to `DataBindingUtil.inflate` with `R.layout.view_weather_header_layout`, attached to this FrameLayout, the same way `HoursWeatherView` and `PrecipitationWeatherView` inflate their layouts. I still need to check that the binding field's declared type matches the class generated for that layout, or the assignment will not compile.

The behaviour around nulls stays the same. If `current` is null, only the date line is refreshed. If no daily record passes `isToday`, the range texts keep their previous values. Only the first matching record is used. The large temperature keeps its span building, and the icon still comes from `WeatherResMapper.getWeatherRes(code, null, null, null)`. Nearby files need the same alignment: the ad helper rename in the hourly and precipitation views, the fragment binding ids, and the `getUvLevel` extension in `DetailFragment`.

A test should feed a `WeatherInfo` with a `current` entry and a `weaDailies` list holding a record for today. It should then check that the state text shows the resolved string and that max, min and feels-like use the formatted values. A second case with `current` null should show that the weather views keep their earlier contents.